When loading session equipment fails (for example, a network or database error), the app crashes, because the error reaches RxJava's global handler. A failed load should be caught and logged so the screen stays up and the failure can be diagnosed.

In loadSessionEquipment, the Observable from repository.getSessionEquipmentPlayer is subscribed with a single onNext lambda. That lambda calls generateAdapterSessionEquipmentModel and then sortEquipments. There is no error consumer, so any error from the repository becomes an OnErrorNotImplementedException. That exception probably ends up in RxJavaPlugins' error handler and kills the process. The fix is to use the subscribe overload that also takes an error lambda and log the throwable with Log.e under a "SessionEquipment" tag, which means importing android.util.Log.

The success path stays as it is. sortEquipments still runs only after generation, because it reads a lateinit list. On error neither call runs, so the list stays uninitialized. Any other caller of sortEquipments, such as a user-triggered sort, still needs a look, since it could throw UninitializedPropertyAccessException after a failed load. I am only logging here. Showing the error in the view would need a view method I have not checked for. A test should make the repository emit an error and assert that nothing crashes and that no generation or sort happens.